Our SVGA animation callbacks and player calls use cryptic one-letter names like a(), b() and d(). In the PK countdown and punish-timer code, it's hard to tell finish from repeat from step. Move all these call sites to the library's descriptive callback and method names so the code reads clearly.

In this fragment, two SVGACallback anonymous classes override a(int, double), a() and b(). The no-arg a() is the one that matters. In the start countdown it stops the animation with startSvgaView.a(true) and hides the view. In the punish countdown it posts a message to fragmentHandler. From the names alone, you can't tell which override is the finish hook and which is repeat. The same unclear names show up in the room activity, SVGAPlayUtil, NewSceneAnimation, SVGAplayer and LuckyStarFragmentDialog. So the rename has to land across all of them together, or the overrides will stop matching the interface.

I'm only renaming here, with no change in behaviour. a(int, double) becomes onStep, a() becomes onFinished, b() becomes onRepeat, and the view's a(true) becomes stopAnimation(true). The bodies stay as they are. That includes the int msg.obj that case 296 unboxes, which the existing comment warns about. A compile check that each @Override still resolves is the main guard. After that, a quick run should confirm that the countdown still hides itself and the punish duration still reaches the handler.